The tier, level and skill editor tabs should all register their labels and text fields the same way. On the mini-skill tab, the activation-level label and field should be added like every other widget on the skill tab, so they show and behave alike.

GUISkillTab1 in MiniSkill builds on the main skill tab. Its constructor places the "label.skill.leveltoactivate" label and a half-width text field on the row at scrHeight * 5, and it hands both to the tab through addElement. The other tab constructors, in SkillManager's GUITab1, MiniTier and MiniLevel, are moving to addWidgets. If this subclass kept addElement, its two extra widgets would be the only ones registered the old way. They could then be missed by whatever the tab does with its widgets. I have not checked whether addElement still exists after the switch, so I should look before assuming it still compiles.

I change only the registration calls. The coordinates, sizes and label key stay as they are. Around this, SkillManager's initTab now takes a selected index and selects that tab after adding its tabs. MiniSkill probably inherits initTab and does not override it, but I still need to check that, and check every caller. A test should build the mini-skill tab and confirm it holds the name field, the other inherited fields, and the activation-level label and field. It should also confirm that initTab reopens on the requested tab.